In the shopping cart, pressing + or − on a row's quantity updates the number on screen once the server accepts it. The row's underlying item data keeps its old quantity, though. The selected-items total therefore stays wrong. When the list redraws, for example on scroll, the row shows the old count again. The cart should keep the confirmed quantity with the item itself, so that the displayed number, later redraws and the running total for selected rows all agree after each successful change.

Today the add and subtract click handlers read the current count from the row's text view and bump it. When the count is at least 1 they call updateGoodsNum with the rec_id, price and new number. On a successful response that method only shows a toast and writes the number into lt_cg_btn_cart_num_edit. The GoodsListBean behind the row is never touched, and it has no setter for goods_number. Anything else that reads goods_number from the bean still sees the old quantity, and that probably includes the adapter on rebind and the totals logic.

My plan is to pass the row's bean into updateGoodsNum and, on success, write the new count into it with a new setGoods_number. I also need to keep the totals right. I keep it in line with the existing path instead of computing a delta by hand. If the rec_id is in chooseId, I call setTextChange(itemd, false) to take the row out at its old count. Then I update the bean and call setTextChange(itemd, true) to add it back at the new count. For an unselected row only the bean changes. I do all of this only after the server confirms, as the display already does. On failure the bean, the text and the totals all stay as they were. Decrementing still stops at 1.

A test should cover three cases. A selected row's quantity change moves the total by the price times the difference. An unselected row's change leaves the total alone. A failed request leaves both the count and the total unchanged. It should also check that a rebind after a successful change shows the new number.